Several helpers that the action dispatcher relies on are getting clearer names: the record view's coordinate refresh, the map's selection overlay, the record form entry point, the bottom panel's collapse, the draw list's KML export, mode switching and folder picker, and the cached map rotation. The dispatcher still calls the old names, so it falls out of step with those classes. It should use the renamed operations and keep its behaviour. One deliberate change: a record created from the form action should take its coordinates from the map's center point rather than the location lookup it uses now.

The dispatcher is a large switch of callbacks tied to map and list screens. After saving an edited record it writes the bean, updates the map and calls refresh on mapRecordView. Deleting the current record clears recordHighlight. Adding a form shows it, reads getLocation and, if the point is non-empty, builds a map of Lat, Lon, CreateTime and SvyDate, passes it to addRecord on the top MainActivity, then sets recordPanel.expanded to false and calls updateView. The draw list paths call exportToFile, importPlots and loadPage(1), and the rotation listener stores the MapView rotation in customLocation.mapRotation.

The collaborators are being renamed so each method says what it does, and this class has to follow or it will not build. The matching renames are refreshCoordinates on the record view, clearAll on selectOverlay in ArcgisMapManager, showRecordForm on MainActivity, exportKml, showFolderPicker and switchMode on the draw list activity, and lastRotation on the custom location. Related renames already reach other callers. SwitchObserver now calls refreshGraphicsOverlay and the panel's refreshCoordinates, and GeometrySaveCallback calls clearSketch on the sketch edit view. I still need to search the project for any other caller of the old names.

Two spots are more than a name swap. The first is the panel. The dispatcher currently sets the expanded field and then calls updateView by hand. I would rather call a single collapse method on recordPanel than keep reaching into its state, because the panel then owns both the flag and the redraw. I should check that collapse sets the same state and refreshes the view the same way. The second is the point for a new record. I am deliberately moving from getLocation to getCenterPoint, so the coordinates become the map center rather than the location lookup. The null and isEmpty guard stays in place. The comment above it still talks about a fix, so it probably needs rewording to match. The NumberUtils.format precision of 6 and the date format do not change.

Every switchMode(1) call replaces a loadPage(1) call at the same spots: after export, after import and after the batch put. The comment about reloading from page 1 sits on the export call, and I need to confirm that switchMode with 1 really reloads the first page and does not mean something else. showFolderPicker still receives the same list that importPlots got, and the delete branch with its XPopup confirm stays as it is.

A test should check a few things. After a record save, the record view's coordinates refresh. Deleting the current record clears its selection on the map. With the map at a known center, the form action opens the record form with those Lat and Lon values formatted to six digits and leaves the panel collapsed. When the center point is empty, no record form opens. After export, import or a style change, the draw list returns to its first view. A rotation event should leave the MapView's rotation in lastRotation.